On Android, IAP purchases have no store channel behind them. The payment service's initialize does nothing, so paying for a created order cannot reach Google Play's billing. Starting the payment module should make Google Play available as the IAP store channel, and starting it again should not register a second one.

Today PaymentServiceImpl.initialize has an empty body. The rest of the class describes Google Play's billing and asks for price lists with pay method version "v3", but nothing ties the IAP channel type to an actual payer. PaymentChannelManager probably looks up a channel per PaymentChannelType when the flow reaches the pay step, so on Android that lookup for IAP comes back empty. The Google Play payer is a separate class, IapPaymentChannel, built on the pipo IapServiceProvider. Initialize is the natural place to register it, because the module already exposes that hook.

I register only when getChannel(PaymentChannelType.IAP) returns null. That makes repeated initialize calls harmless, and a channel that a test or another module registered earlier is kept. The provider is created and its init runs only when the channel is actually constructed. A test should check two things: after initialize, the IAP slot holds an IapPaymentChannel, and a second call leaves the same instance in place.